In the withdrawal result list, a row whose Cdtype is neither "1" nor "2" keeps showing whatever deposit or withdrawal amount a recycled row held before. That row then displays a wrong, stale amount. Such rows should show both amount columns empty.

Right now the group view binding checks Cdtype. For "1" it binds Orignamt into depositText and clears withdrawalText. For "2" it binds into withdrawalText and clears depositText. For any other value it only logs "Cdtype Wrong" through Logger.logMessage with the "RD" tag and leaves both TextViews alone. Because groupHolder is reused across recycled rows, the unexpected case shows the previous record's amount. The comment above the block already explains why the branches clear the other column, so the fallthrough case is an oversight.

The smallest fix is to keep the log and also clear both depositText and withdrawalText in the else branch. That means turning it into a braced block and updating the comment to match. I'm not rebinding both columns up front and then overwriting, because that would change the flow of the existing branches. A test should bind a "1" record and then rebind the same holder with an unknown Cdtype, and check that both texts are empty.